Tests in the job test base sometimes fail in the next test's set-up. A TextView throws because an answer from the previous test runs after Robolectric has reset the main looper. Settling at the end of a test should reliably wait until the app's requests, timers and their answers have really finished, so tests stop interfering with each other.

Right now settle() makes one idleUntil call. It waits until busy() is false and the shadow main looper is idle, then returns. The gap is that a pool thread can be handed a task without having started it yet. For that short window busy() probably reads false and the looper is idle, so settle() returns too early. The task then runs, posts its answer, and that answer lands in the next test's set-up, where there is no ActivityThread.

I'll pull the condition out into a BooleanSupplier and loop. Each round idles until the condition is quiet, sleeps about 20 ms to give a just-handed task time to start, and then checks again. It repeats until the check after the sleep still holds. An InterruptedException during the sleep gets rethrown as an AssertionError. A single longer wait would also work but would be fragile. Re-checking after a pause covers chains where one answer schedules more work. The Javadoc needs a line explaining the second check. A test that shows the fix works should hand a task to the pool right at the end, then confirm settle() waits for its answer before returning.